The app can freeze when a note is edited while a sync is running. If the note editor saves flags in a batch at the moment the sync opens the marks table (and probably the request queue too), both threads end up waiting on each other and neither finishes. Opening the marks or queue store should never block a batch edit, and a batch edit should never block the sync. The existing data and tables should stay as they are, and the fix should come with a test that reproduces the overlap and fails if it hangs.

Right now getQueueDatabase and getMarksDatabase are both static synchronized on the LinkFormatter class. Each one calls getDatabase, which is synchronized on the same class, and then, still holding that lock, runs CREATE TABLE IF NOT EXISTS for requests, or for marks and favorites. So every caller that only wants a handle to the queue or marks store runs statements on the shared connection while it holds the class lock.

That is the cause of the hang. A batch edit (beginEdit on an event store, then setProperty and endEdit) probably opens a transaction on the database and keeps the connection until it ends. If the sync thread calls getMarksDatabase in the middle, it takes the class lock and then its execSQL waits for the connection the editor holds. When the editor then reaches anything that calls getDatabase, it waits for the class lock the sync thread holds. Each thread waits on the other. The rule I want is the one I'll write into the getDatabase comment: opening the database is the only thing done under the lock, and no statement ever runs under it.

Given that rule, the table creation has to leave the accessors. The obvious home is the helper's onCreate, which already creates events and notifications. Putting requests, marks and favorites there with exactly the same column definitions makes all five tables part of the schema. getQueueDatabase and getMarksDatabase then just return getDatabase() and no longer need to be synchronized, because they touch nothing of their own. I also thought about keeping the CREATE statements in the accessors and only dropping the synchronized keyword. That would stop the lock cycle, but every call would still run a DDL statement that can wait behind someone else's transaction, and the lock would still look like it protected something. Creating the schema once, when the database is opened, is cleaner.

The edge case to watch is a database that already exists. onCreate runs only when the file is first created. An install that was created before this change, and had never called the marks or queue accessors, would not get those tables from onCreate. In practice most installs have probably called both accessors already, so the tables exist, but I still need to check whether onUpgrade or onOpen, or a version bump, should also run the three CREATE TABLE IF NOT EXISTS statements. Since they are idempotent, running them at open time inside the helper is harmless. The first open itself still runs under the lock, but no other thread can hold a transaction on a database that is not open yet, so that path cannot produce the cycle.

The other callers need a look too. Anything that relied on getQueueDatabase or getMarksDatabase being synchronized for mutual exclusion, rather than for table creation, would lose that. As far as I can tell the lock only guarded the lazy open and the DDL, but I'll search for the callers before relying on that. The doc comments on the two accessors still describe their columns correctly and can stay. The getDatabase comment should list the new tables and state the rule about the lock.

The test should reproduce the exact interleaving. An editor thread begins a batch edit on a flags event store, starts a second thread that calls getMarksDatabase, and yields until that thread is no longer NEW or RUNNABLE, which means it has either finished or is blocked. Then the editor sets a property and ends the edit. The editor is a daemon thread, the test joins it with a timeout and asserts it is no longer alive. With the old code this should time out. With the new one it completes.